The template list crashes when a successful response has no page info: `page.getCurrentPage()` throws a null-pointer exception. A response without paging should still show its items instead of crashing. The same pattern in the other paged lists should get the same fix.

Right now the success callback assigns `wrapper.getPage()` straight into the `page` field and then calls `page.getCurrentPage()` to decide whether to replace or append the list. If the server omits the page, that call throws. The later `page != null` check in `setRefreshing` comes too late to help. Overwriting the field with null would also break the next load-more request, which probably builds on `page`.

So I keep the response's page in a local `newPage` and only overwrite the field when it is non-null. A missing page then leaves the previous paging state in place. I treat that response as a full list, so it replaces `templates` rather than appending, and I pass false for "has more", since nothing says more pages exist. The more-pages check uses `newPage` rather than the possibly stale field.

Tests should pin down three cases:
- a null page replaces the list and disables load-more;
- page 1 replaces the list;
- page 2 of 3 appends and keeps load-more on.

The same edit goes into the sibling list screens that copy this pattern.